The log upload task can crash or misbehave. When the IM SDK log directory exists but cannot be listed, the code dereferences a null file array. Also, each time the uploader asks for attachment paths, video logs and crash dumps are added to the shared path set. Repeated calls then keep growing and mutating that set. Listing should tolerate an unreadable directory, and each request should return a fresh attachment list without changing the shared set.

Right now `internalPath.listFiles()` can return null when the directory is unreadable or an I/O error occurs, and the code immediately reads `files.size`. That is a crash path. I'll fall back to an empty `File` array. The existing `size == 1` and `size > 1` branches already do nothing for an empty array, so no extra branching is needed. The second problem is in `getAttachPath()`. It appends `/douyu/videolog` files (until the running total passes 5 MB) and up to the first three xCrash files directly into `aliQiniuAquaPathSet`, then returns that set itself. If the upload callback invokes this more than once, or the set is used elsewhere, the caller sees accumulated entries and holds a live reference it could mutate.

My fix is to copy `aliQiniuAquaPathSet` into a new `ArrayList` at the start of `getAttachPath()` and add the extra files to the copy. Deduplicating by keeping the set would hide the symptom but still mutate shared state, so a local list is the cleaner choice. Since a list doesn't deduplicate, overlap between IM log paths and the later additions would be duplicated; that's probably impossible given the distinct directories. A test should check two things. First, a null `listFiles` result must not throw. Second, calling `getAttachPath()` twice must return equal results and leave the set unchanged.